On the photo drafts screen, once a draft's menu is opened with its "more" button, there is no cancel button to close it again. Users should be able to dismiss the draft menu with a close button, the same way the video drafts screen lets them close its panels.

In ImageDraftFragment's view setup, the delete-all and help buttons are made visible and wired up, and the copy button is wired up. The layout has a btn_close_draft_menu view, but this fragment never shows it or listens to it. So after btn_draft_more opens draft_edit_layout, nothing on screen takes the menu away. I make the close view VISIBLE and subscribe a ViewClickObservable on it, in the same style as the help button. I use FragmentActionConsumer with action 2. That code should route to hiding the edit layout, but I still need to check FragmentActionConsumer's dispatch to confirm it. A plain setOnClickListener would also work, but the Rx observable keeps it consistent with the neighbouring buttons.

A test should open the photo drafts and tap the first draft's btn_draft_more. It should then check that draft_edit_layout is VISIBLE, click btn_close_draft_menu, and assert the layout becomes GONE. That guards against the action index pointing at the wrong handler.